The tournament screen can crash or get stuck when things go wrong in the background. If a Firestore query for quarterfinal or round-of-8 matches fails (for example when the device is offline), the coroutine throws and can take the app down. When there are not enough participants to generate teams, or when team generation itself fails, the screen is left in a half-updated state and the user is not shown the empty or "create matches" view. Uploading a tournament image whose bitmap cannot be decoded still goes on with an upload. These failures should end quietly, and the UI should reflect the right state.

Several coroutines in the fragment run on Dispatchers.IO inside lifecycleScope and call `.get().await()` on Firestore queries with nothing around them: the quarterfinal lookup near the list update, `pointsKnockoutStep2` querying type "round of 8", and `pointsKnockoutStep3` querying type "quarterfinal". When `await()` throws, say on a network error or a permission failure, the exception escapes the launched coroutine. lifecycleScope probably has no handler for it, so it goes to the default handler and the app crashes.

For these three I want to wrap just the query in a try expression that gives back the snapshot, and leave the `launch` with `return@launch` in the catch. This keeps the document loops that follow exactly as they are and does not hide errors thrown later in the processing. I could put a CoroutineExceptionHandler on the scope or wrap each whole body, but either would also swallow bugs in the loop logic, and that is a bigger change than I need. If the query fails, nothing gets computed and the points and list stay as they were. That seems acceptable, and it is better than a crash.

The team-generation coroutine already has a try/catch, but the catch is empty. The early `return@launch` taken when `participantsSnapshot.documents.size < game!!.peopleNeeded` also leaves the UI untouched. In the too-few-participants branch I want to switch to Main and call `emptyTeamsMatches()` so the screen shows that no teams exist. In the catch I want to call `showCreateMatches(true)` on Main so the user gets the create-matches control back and can try again. Both are UI calls, so they have to go through `withContext(Dispatchers.Main)` from the IO context. I should still check that these helpers are safe to call when the view is partly set up. Note the catch also covers a null `game` that hits `game!!`.

In the image path, `bitmap` comes from a decode (`decodeUri` on one branch) that can return null. The code after it uses `bitmap?.compress`, so a null bitmap today just leaves the byte stream empty, and what follows probably uploads an empty image. Returning early when `bitmap == null` skips that. I should check that callers do not wait on a callback from this function that will now never fire.

For tests, I want to check four things. When a mocked query fails in each knockout step, the fragment survives and the results stay unchanged. With fewer participants than `peopleNeeded`, `emptyTeamsMatches` is called. When generation throws, `showCreateMatches(true)` is called. When the image fails to decode, no upload is attempted.